The account tab cannot load what it needs. It has no way to fetch the customer's profile (nickname and picture) for a service number under its account number. It cannot clear the user's notifications when they log out. It cannot read the 1Card PDF entry, which is the `oneCard-pdf` system parameter holding a Chinese and an English name and link.

Separately, the reserved Hong Kong and China numbers of a 1Card account are now known to arrive inside the usual portal envelope. The service documentation still says the reply is not wrapped. All of this should work so the account page can show complete, correct information.

The service interface already describes many endpoints: the WSDL-style calls posted to BuddyWebAPI/json/CTMBuddy/APIRequest with a text/json header, and the portal calls that are routed by a Domain-Name header and wrap their data in BasePortalResponse. The account page needs three things the interface does not offer: the customer info call, a notification-clearing call, and the 1Card PDF parameter.

The reserved-number endpoint carries a comment saying OtherServiceNumberData is the reply itself, not wrapped in BasePortalResponse. That stops being true once OtherServiceNumberData extends BasePortalResponse of its DataBean instead of BaseResponse. The comment has to say it is the portal envelope itself. Otherwise someone will wrap it again.

I follow the patterns the interface already uses rather than inventing new ones. The customer info call posts the GetCustomerInfo request body and returns CustomerInfoResponse, with the same header and path as the other WSDL calls. That way the presenter can check the status in a map step, as the other presenters do, including the 996 case. For clearing notifications, a plain map body returning BaseResponse matches how activateBuddyApp is fed by a map. No request bean is needed for a call this small.

For the PDF entry I use a GET on sysParam/byParamNameList/front with the parameter name fixed in the query and the crm-config domain header. Its data is typed as a fastjson JSONObject rather than a dedicated bean. The value is JSON text carrying name_CH, url_CH, name_EN and url_EN, and the presenter probably parses it with JSON. A one-off class for four strings of a config value seems heavier than it is worth. I document those keys on the method so readers know what to pull out.

Edge cases: the parameter may be missing or its value empty, so the presenter must tolerate a null data or a blank text. The language chosen decides which name and link pair is shown.

Other callers of the reserved-number endpoint probably need a look, since the reply now exposes its DataBean through the envelope rather than directly. Tests should pin down several things: the three request paths and headers; that the PDF query carries paramNameList=oneCard-pdf; that a reserved-number reply parses with the numbers nested under data; and that a failing customer-info status surfaces as an error rather than a blank profile.